The SD card image viewer contract no longer lines up with the rest of the viewer code. It refers to the old location of the image orientation type. It also insists on a non-null printer error for SD card disconnects and on a non-null item at screen launch, though neither is guaranteed. It should compile against the current package layout and accept those missing values.

The contract imports ImageOrientation from scenes.viewmodel. The presenter is moving to the copy under scenes.sdcardviewer.viewmodel, which RotateSdCardImageUseCase already uses, so the contract has to point there as well, or its users will disagree on which type they mean. The View declares showSDCardDisconnect with a non-null PrinterError. ISdcardView is switching the same callback to PrinterError?, and a disconnect can probably be reported without a concrete error. I'm matching that so both screens share one shape.

onScreenLaunch takes a non-null SDCardItem. The item probably comes from screen arguments that may be missing. I could null-check at every call site, but I'd rather let the presenter receive null and decide what to do, since it already guards its stored sdCardItem with ?.let. The overriding showSDCardDisconnect in the viewer's View and onScreenLaunch in SDCardImageViewerPresenter must change signatures to match, and their bodies need a look to confirm they handle null. Tests should pin down two things: launching with a null item does not crash and loads nothing, and a disconnect with a null error still shows the disconnect state.